The concurrency cap on active tasks lives in RequestConfig under the misleading name getRetryCount, and the body-streaming switch on Request is called retrying/isRetrying. Callers read these as retry settings. The names should say what they actually control, so configuration and subclassing stop misleading people.

Today RequestConfig holds a private retryCount, default 0, exposed through getRetryCount(). Its own comment admits that RequestManager reads it as the cap on concurrently active tasks, with zero or less meaning no cap. Nothing about it concerns retries. In the same way, Request's retrying flag only decides whether WorkerThread reads the body and calls onData. I'll rename the config field and getter to maxActiveTasks and getMaxActiveTasks(), and shorten the doc comment, since it no longer needs to explain the mismatch. I'll rename retrying and isRetrying to streaming and isStreaming. I'm choosing a rename over adding a separate cap property and leaving getRetryCount in place. Keeping both would leave two names for one value and keep the confusion.

This is a public getter, so subclasses that override getRetryCount, such as the anonymous config in RequestManagerTest, must move to the new name. Otherwise an override marked @Override, like the test's, fails to compile, and an unmarked one silently stops taking effect. The callers in RequestManager and WorkerThread need updating. The test that sets get.retrying should set streaming instead. Tests should still check two things: with a cap of 3 and 3 tasks active, a new task is queued; and a cap of zero starts every request at once.